The handoff helper's names are too generic. `FILE_NAME` sits next to other file constants such as the auth callback and pending files, and `parse` does not say that it parses the launch code. Callers and tests should read unambiguously about which file and which input they handle.

`TalgoHandoff` now holds several private file names: `FILE_NAME` for the launch handoff, plus `AUTH_CALLBACK_FILE` and `AUTH_PENDING_FILE`, which the tests use. Beside those, `FILE_NAME` is vague. A reader of `GodotApp` or the tests cannot tell which of the three files it means. `parse` has the same problem. It takes the allow flag, the launch-code extra, the scheme, the authority and the scheme's launch code, and it returns the file content or null. But the name reads as if it might also parse the sign-in redirect, which is handled on a separate branch. So I rename them `HANDOFF_FILE`, to match the `*_FILE` pattern, and `parseLaunch`.

This is a pure rename. The constant's value stays "talgo_handoff", so files already on disk keep the same name, and the method's signature and logic stay the same. All references have to change with it: the `parseLaunch` call and the `writePrivate(getFilesDir(), …)` argument in `GodotApp`, the file reads and existence checks in `GodotAppTest`, and the `parse` assertions in `TalgoHandoffTest`. I'll grep for any other users. The existing tests already pin the behaviour, so they only need updating, not extending.